The bank search window opened from the company record has two problems. The chosen bank's code and name are written into whichever row of the company's bank table is selected at the moment of the double-click. They should go to the row the window was opened for. If the user clicks another bank row while the search window is open, the wrong row gets overwritten. Also, the name and code typed into the search fields are sent to the server exactly as typed. Characters like "&", "=" or spaces can therefore corrupt the request. Both should behave correctly.

Right now the constructor of AnagAziendaRicerca fetches the parent AnagAzienda through Main.RecuperaFase. It reads form.list_banche.getSelectedRow() once to prefill text_nome from column 1. Then, on double-click of a result, the handler asks OLD.list_banche.getSelectedRow() again and writes the result's columns 0 and 1 into that row. The two reads can disagree. The search window is a separate JFrame, so nothing stops the user from going back and selecting a different bank row before picking a result. The pick then lands on the wrong bank and silently overwrites it.

The fix I want is to remember the row at construction time in a field, rigaBanca, and use it for both the prefill and the write-back. That is the row the user meant, and the existing comment already describes the write-back as going to "the same row whose name seeded text_nome". Making the window modal would also prevent the mismatch, but it changes the UI behaviour and how the frame is built. Passing the row in from the caller would mean touching the code that opens the window. Capturing it locally is the smallest change. One edge case remains: if rows are inserted or deleted in the parent while the window is open, the stored index could point to a different row. That seems unlikely in practice, and I leave it as is. The existing no-selection failure in the constructor, where the index is -1, is also unchanged.

For the search request, the name and code are concatenated straight into the "RPC_azione=searchAzienda&nome=...&codice=..." string. A bank name containing "&" or "=" would break the parameter split, and spaces or accented characters may not be carried faithfully. I'll run both values through cybStr.urlEncode, which means importing torrelor.string.cybStr, and update the comment that currently says the values are appended exactly as typed. Empty fields should still go out as empty parameters. I should check that the server side decodes the values as expected.

The test should set up a company with two bank rows and select row 1. It then opens the search window, switches the selection to row 0, launches the search and double-clicks the first result. It must assert that the result's code ends up in row 1 and that row 0 is left untouched.